The tab bar uses one event both to open a tab and to show which tab is current. Because screens announce their tab on resume, that announcement can start a tab activity that nobody tapped. Only a tap should open a tab; the on-resume announcement should only highlight it.

Today `onTabClick` posts a `TabNavigationEvent`. `BaseNavTabActivity` handles that event by starting the activity for the named tab when it differs from its own class. The presenter's `onEventMainThread` also uses the same event to light the tab. Since screens post this event on resume, every resume can start an activity. Any subscriber still on the bus, or a screen that names another tab, can bounce the user to a different tab. I want to split the two meanings. A tap goes straight from the presenter to `navTabsView.openTab`, the view forwards it to its hosting activity through a small opener interface, and `BaseNavTabActivity` implements it. The bus event is left to highlighting only.

The activity drops its `TabNavigationEvent` handler and keeps the same class check and intent logic in `openTab`. The view casts its context, which assumes it always sits in such an activity. That is probably true, but it needs a look. The Claims test should tap the Claims tab, let the list load and resume, and assert that no further activity is started. It should also pause and destroy earlier activities so they do not stay subscribed.